The Robolectric test helper class for the app can grant location permission and pump the main looper, but it gives tests no way to reach MainActivity the way a real user does. Each test that needs the main screen has to repeat the landing flow itself: move to the last onboarding page, tap "Skip", accept the policy dialog and start whatever activity was launched. Alternatively, it has to fake a saved member session by hand. We want shared helpers that start the app either as a guest or as a previously logged-in member, and return the running MainActivity. Tests should then be short and should follow the real startup path.

Right now the `Ui` helper class provides `grantLocation`, looper helpers such as `waitUntil` and `run`, and view helpers such as `withText`. Nothing in it drives LandingActivity. That matters because every route to MainActivity goes through the landing screen, and Robolectric does not start a launched activity on its own. A test has to take the started Intent from the shadow and build that activity itself. Without a shared helper, each test does this by hand and the copies will drift apart.

For the guest path I build LandingActivity, set the ViewPager (`R.id.viewPager`) to page 1 without animation, run the looper briefly, and click the view whose text is "Skip". Clicking Skip probably opens the policy AlertDialog. I press its positive button through a small `click` helper, which calls `performClick` and then `run(100)`, because the dialog click listener is posted as a message rather than run directly. For the member path I write the member ID and a minimal member-info JSON holding `mem_ID` into the session through `General`, build LandingActivity, and wait with `waitUntil` until an activity has been started. I use a wait here because the member is reloaded asynchronously. I'm assuming those session setters are what LandingActivity reads on startup, and that assumption still needs a check against LandingActivity.

The shared step is `startNext`. It pops started Intents, skips any that have no component (implicit requests, probably from permission or system intents), fails clearly if nothing usable was started, resolves the class by name, and builds the activity with `setup()` so that it reaches the resumed state. The alternative is to hard-code `MainActivity.class` in each helper. A generic step is reusable for any later hop, and a cast to MainActivity at the call site still fails loudly if the flow changes. The one edge case is that `getNextStartedActivity` consumes Intents. The member path therefore uses `peekNextStartedActivity` in its wait condition, so the Intent is still there when `startNext` reads it.

The added imports are JSONObject, Robolectric, ShadowAlertDialog, Activity, AlertDialog, DialogInterface, Intent and ViewPager. No other file needs changes. A test built on these helpers should confirm that `startAsGuest` returns a resumed MainActivity with no dialog left open. It should also confirm that `startAsMember` with a given ID lands on MainActivity without showing the policy dialog.